Two portlet base classes each expose a protected LinearLayout field with the opaque name layout_2. In the multi-content portlet it holds the container of SelectableTextView blocks that search walks and scrolls. In the form portlet it holds the form's element container. The shared name says nothing about what the field holds, so readers of subclasses and of the search code have to trace assignments to understand it. Each field should have a name that states its role. Behaviour must not change.

In the multi-content portlet, layout_2 is the LinearLayout that search(String) walks child by child. It matches only views whose class is exactly SelectableTextView. It computes a scroll offset from the matched line's top plus the view's own top. Then it casts the field's parent to ScrollView and scrolls it. A subclass sets the field each time it adds a text block, so it ends up pointing at the layout of the last block. The form portlet has an unrelated field with the same name, which holds the form_layout view. That field is used by refreshData, clearItems and a camera subclass that adds an ImageView to it. The name layout_2 hides both meanings, and the shared name suggests they are the same thing.

I will rename the field in this class to textLayout, because it holds text blocks for search. The form portlet's field becomes formLayout. I am keeping two distinct names rather than one common name, since the classes are separate hierarchies and the contents differ. This is a pure rename: the null check, the exact-class comparison, the ScrollView cast and the formIndexSearch handling stay as they are. The Javadoc and comments that mention layout_2 must be updated too, so they do not go stale.

Because the field is protected, every subclass that assigns or reads it must change with it. Known uses are the multi-content page's androidAddTextToContent and the camera form subclass. I still need to search the project for any remaining layout_2 references so nothing fails to compile. No new test is needed beyond checking that search still finds and scrolls to a match, and that form refresh still clears and rebuilds the layout.